Progress-reporting callbacks and related identifiers across the codebase misspell "percent" as "Precent". Other names are garbled as well, such as "Lantitude" and a double array called "iLatLog". This makes the code harder to read and search. Please correct these spellings consistently without changing any behaviour.

In LoginMenuView, the anonymous PhotoManagerInitListener overrides OnInitProgress(int iPrecent). It shows a "获取中..." toast with the value while the value is below 100, and calls UnSetToast otherwise. The misspelling is not local. It comes from the listener interface in PhotoManager, and it also appears in HttpUtil's DownLoadFilePrecentUpdateListener and in its UpdateDialog implementer. Renaming only the parameter here would leave the inconsistency in place, so I am fixing the spelling at its source and in every implementer.

The parameter name is not part of the override signature, so this file compiles either way. The interface and method renames in HttpUtil do force their implementers to change together. Other implementers or callers elsewhere in the project still need a search for "Precent". No behaviour changes: the comparison against 100 and the toast text stay the same. There is nothing new to test beyond the build succeeding and the existing progress display still working.